When an already-gzipped file is given as input to GRWS_SubmitResource, the cleanup step afterwards deletes that file as though it were a temporary. The user's own input file should be left in place. Only gzip files that the tool creates itself should be removed.

Right now the input handling sets tmp_gzipFile in one of two ways. For plain input it probably points at a temporary gzip the tool creates. For input that is already gzipped, it is set directly to the user's path. The removal routine only checks whether tmp_gzipFile is null, and if it is not, it deletes the file. The two cases look the same, so the user's original .gz is deleted. I could compare the path against the input string, but that is fragile. I'd rather keep a static boolean, tmpIsUserInput, and set it only in the branch that assigns input to tmp_gzipFile.

When the flag is set, removal returns true, because nothing needs cleaning and that counts as success. A null tmp_gzipFile still returns false. Since these fields are static, I should check whether anything runs more than once in the same JVM, where a leftover flag could matter. The test should submit a .gz input and then assert that the file still exists. It should also keep checking that the plain-file and stdin paths still succeed.